Playlist screens offer no way to download a remote track, play the stored copy, cancel a download or delete it. They also don't react when the audio cache changes. Users need offline copies, and the list should show each entry's cache state as it changes.

AudioCacheService already broadcasts STATUS_CHANGE through broadcastStatus, and it has actions for DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED. The playlist activities hold a cacheService field, a cacheBound flag and a CacheSyncTask, but their AudioCacheServiceReceiver has an empty onReceive, and nothing registers for the cache's broadcasts. Every screen needs the same set of actions. If each activity builds its own IntentFilter, the copies will drift apart. So I'll give the service a static getBroadcastFilter that lists the five actions plus the default category, and each screen registers with it in onStart and unregisters in onStop.

On a status change the receiver only redraws the adapter. For the other actions it honours the AUTOPLAY extra by finding the track's index from FROM_URI, and then it reruns the sync task. Binding happens in onStart, so a re-bind has to be guarded with cacheBound and cacheReceiver must not be registered twice. Tests should check that a download stores a file that delete then removes, that download-and-play plays the local copy rather than streaming, and that cancel stops a slow download.